The home banner breaks when the server answers with no ads. The pager still reports pages, and building one takes a modulo by the ad count, which divides by zero. An empty ad list should simply give a banner with no pages, not a crash.

Today getCount always returns 10000 so the user can keep swiping, and instantiateItem picks the ad with position % hlist.adlist.size(). The comment there says the list must not be empty, but nothing enforces that. With an empty adlist the pager asks for pages and the modulo divides by zero. The fix belongs in getCount: report 0 when adlist is empty and 10000 otherwise. The pager then never calls instantiateItem, so that method can stay as it is with an updated comment. I prefer this to guarding inside instantiateItem, which would still have to return some page object for an ad that does not exist.

The fragment that feeds this adapter has the same assumption. It needs titleArr[0] to be guarded and the modulo in setCurrentItem to be kept off zero. The dot index also has to be reset on each refresh. A test should shrink the ads to one and then to none, and check that the adapter count becomes 0 and the title is cleared.